Several callbacks and helpers use placeholder parameter names like arg0, arg1, tEL, mListener2 and V, and one field is named list though it holds a single Question. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In this activity, the row click listener's onClick takes a View named arg0. MyBroadcast.onReceive takes a Context and an Intent named arg0 and arg1. Neither body reads these parameters: onClick builds its own Intent for MicroTeachInfoActivity, and onReceive works only on pageno and list. So renaming them to v, context and intent changes nothing at runtime. One catch: onClick already declares a local Intent called intent, but that is in a separate listener method from onReceive, so there is no shadowing conflict.

The same cleanup applies elsewhere. In MicroTeachInfoActivity I rename the onClick parameter. In CameraActivity V becomes v, and its getContext call has to follow. In RequestService.wait I rename tEL and mListener2, along with their uses. In QuestionInfoDialog the field list becomes question, and every reader changes with it, in onCreate, in the handler, in run() and in the doc comment. Since this is pure renaming, the build compiling and the existing screens behaving as before is what a check should confirm.